The in-app web pages (the general H5 page, the points page and the account-migration "know more" page) should only show pages from the site they were opened on. Today a link in one of those pages that points to a different site probably opens inside the same view, where the page keeps the app's bridge. A link to another site should open in the user's browser instead. A link to another page of the same site should still open in the view, so navigation within the site keeps working.

I need to look again at the WebViewClient each page installs. My guess is that each one either loads any URL it is handed or returns false, so the WebView follows every link, whatever the host. That means a link to another site ends up inside the bridged page. What I want is a single test of whether a URL belongs to the same site as the URL the page was opened with. If it does not, the page starts an ACTION_VIEW intent with that URL as its data, and the click is consumed.

The three pages handle links in different ways, and I want to keep those differences. CommonH5UI loads same-site links itself, so its test checks the last loaded URL on the shadow WebView. JiFenH5UI lets the WebView carry on, so its test checks the return values: false for a same-site rules page and true for the other site. KnowMoreAccountWebUI should behave like CommonH5UI. I would rather use one shared same-site rule than three copies, so the pages cannot drift apart.

The comparison should use the parsed scheme, host and port, not a string-prefix check. The test server's base URL has a port in it. A prefix check would also treat a different host that starts with the same text as the same site. Each test should open a same-site page and an other-site page in turn. The same-site page must stay in the view. The next started activity must be ACTION_VIEW, and its data string must be exactly the other-site URL.